The settings click listeners implement an unclear interface `j1.m_2` through a method named `b`. Readers cannot tell that these classes handle preference clicks. They should read as ordinary AndroidX preference click listeners so the settings code is easier to follow and maintain.

ChoicePreferenceClickListener holds an action, the SettingsFragment and a Preference. On a click, action 0 lists the days for the first day of the week and any other value lists the themes. The picked row is passed to ChoiceDialogClickListener. All of that happens inside `b(Preference)`, which overrides a method of `j1.m_2`, an interface whose role is unclear from its name. I am switching it to `Preference.OnPreferenceClickListener` and renaming the method to `onPreferenceClick`. The switch body, including the storagePermissions lookup, stays as it is.

The change has to cover the related code too. PreferenceClickListener gets the same interface and method rename. Its `a(Object)` permission callback becomes `ActivityResultCallback<Boolean>.onActivityResult`. SettingsFragment moves to PreferenceFragmentCompat, ContextCompat and RequestPermission, and calls `setEnabled` instead of `t`. I still need to confirm that wherever these listeners are attached, the setter accepts the new interface. A test should check that clicking each preference still opens the dialog for its action and that the method returns the same value as before.